The Radar tab opens the map without regard to where the user is, so they must pan to find their own area. It should open centred on the device's current location, while any product and store marks handed over still show at their positions, all in view.

The radar test currently opens the Radar tab and checks only that the map has laid out, that it has no markers and that the clear-marks button is hidden before the product and store are handed over; nothing pins where the map is centred. I want it to assert that, given a location fix at 36.47, 2.83, the empty radar's map centre ends up within 0.001 of that point in both latitude and longitude. The app probably delivers the fix asynchronously, so the check has to wait for it rather than read the centre right after the fragment resumes.

The other location tests inject a fix by replacing a fragment's fusedLocationClient with one whose getLastLocation returns a ready task, because Robolectric has no Google Play services. That hook is per-fragment and would need repeating on the radar screen. Instead, I'll share one helper that grants ACCESS_FINE_LOCATION and simulates a GPS fix through the platform LocationManager, called before launch so the fix is already there, and move the Stores and My store tests onto it. This probably means the app's location code reads from the platform LocationManager and needs a look to make sure it does.